Before the emoji instance exists, the wrapper mixes up two settings. Calling setAllCaps overwrites the helper's enabled state, so all-caps changes are reported by isEnabled. Meanwhile setEnabled drops the value entirely. Each call should affect only its own setting, even before emoji initialization.

Right now, when EmojiFlags.instance is null, setEnabled returns without recording anything. setAllCaps, on the other hand, writes its value into helper.enabled, and the existing comment says isEnabled then reports it. So a caller who turns all-caps on early gets an "enabled" wrapper, and a caller who disables the wrapper early sees no effect. The two branches look like they were simply swapped. The fix is to store the enabled value in helper.enabled inside setEnabled's early branch. In the early branch of setAllCaps, nothing should be done and the method should return. I'm updating the comment to state that all-caps is not applied before the instance exists.

An alternative would be to keep a pending all-caps value and apply it later. But nothing in this code carries state across initialization, so dropping the value is the smallest faithful choice. I'm not inventing such a mechanism.

A test should cover the pre-initialization case. It should check that setEnabled(false) makes isEnabled report false. It should also check that setAllCaps(true) leaves isEnabled unchanged.

Once the instance exists, both methods still delegate to the helper as before. I should confirm that isEnabled really reads helper.enabled.